The local alias for `InformState` in the toast container is `TelnoTraDisplay`. The name means nothing to a reader and doesn't say what the type is. The same alias name is also used in many unrelated places across the codebase: the viewport data interfaces, trip info, wallet DI, and previews. That makes searching and reviewing confusing. It should be renamed consistently to `CoRiderDisplay` everywhere it appears, with no change in behaviour. The notice colours and priorities should render exactly as they do today.

In `CalbevanToastContainer`, `app.ui.models.InformState` is imported under the alias `TelnoTraDisplay`. Each snackbar host then builds an `InformNoticeData` with one of `TelnoTraDisplay.Error`, `.Accent`, `.Success` or `.Caution`, always paired with `NoticePriority.High`, the snackbar message and a null caption. The alias is unclear, and it repeats an identifier used elsewhere for unrelated things: a viewport data type, a trip details model, the wallet `TransactionRepository` alias and a preview parameter provider. Renaming it is purely cosmetic. I keep it as an import alias rather than switching to the plain `InformState` name, because the surrounding files are being moved to `CoRiderDisplay` together and consistency across them is the point.

In this file that means updating the import alias and its four uses. The enum entries, the priority and the dismiss callbacks (`clearErrors` for the error host, `clearMessages` for the others) stay as they are. Other files need matching edits: the `ViewportDataObserver` and `ViewportDataSource` signatures and doc comment, `TripInfoProvider`, the wallet module's alias and `CoRiderDisplayImpl` binding, and the preview provider. The `telnoTraDisplay` named argument also has to become `coRiderDisplay`, and any caller passing it by name probably breaks unless updated. Any leftover reference outside comments will fail compilation, so a clean build is the main check. A UI or screenshot test could confirm that each snackbar type still maps to the same `InformState` entry.